The search results filter view holder calls single-letter methods, such as `e()` and `motionLayout.a`, `.b` and `.c`. Nobody reading the class can tell what these calls mean. Other views and fragments in the app have the same problem. These calls should use the standard `RecyclerView.ViewHolder` and `MotionLayout` method names, so the expand/collapse and selection code is readable and maintainable. Behaviour should stay the same.

In this view holder, `notifyFilterSelected` and the value-toggle path pass `e()` to the listener as the item position. `collapse` calls `motionLayout.a(R.id.starting_set, R.id.ending_set)` and then `c()`. `expand` calls `a(R.id.ending_set, R.id.starting_set)` and then `b()`. These names say nothing about what they do. Reading how they are used here and at the matching call sites elsewhere, `e()` is the holder's adapter position. On `MotionLayout`, `a(start, end)` sets the transition, `c()` runs it to its end and `b()` runs it back to its start. I will replace each call with its readable counterpart: `getAdapterPosition()`, `setTransition`, `transitionToEnd` and `transitionToStart`. The arguments stay exactly as they are, so the constraint-set pairs and the accessibility announcements do not change. I am not trying to restructure the animations, only to make the calls say what they do.

The same cleanup is needed wherever these short names appear. That includes the filter item holder, toolbar search view, recommended pages, library information screen and several fragments, whose lifecycle and menu overrides also become `onCreate`, `onResume` and so on. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. How `onFacetSelected` and `onValueToggled` handle that still needs a look. A test should check two things. Tapping a filter or value should report the holder's adapter position. Expanding and collapsing should land in the expected constraint set, with the right content description.